The launcher no longer matches the reworked alert helper and security service. The alert callback argument and the Eversafe flag now go by new names. Update the launcher so it builds again, with unchanged behaviour: Eversafe is still switched on from config, and the service-stop notice still exits the app.

Today the launcher reads `config.appConfig`. When `isEverSafeEnabled()` is true, it sets `SecurityService.eversafeEnabled` and calls `setup()`. It only ever turns the flag on. When the service-stop trigger fires, it hides the indicator and shows "サービス終了のお知らせ" with the message, or an empty string if the message is null. The OK callback, passed as `okAction`, calls `SecurityService.exitApp()`, and the function then returns early so the maintenance and version checks are skipped.

`AlertUtils.show` now takes its callback as `handler`, alongside `okLabel` and `priority`. The maintenance check and `SecurityService` already call it with those names. The flag has also become `isEversafeEnabled`, following the Kotlin boolean naming style. So I only rename the flag and the argument here, and keep named arguments rather than a positional call, so the call does not depend on parameter order.

Other callers that still pass `okAction` or use the old flag name probably need the same fix, and I should search for them. A test should check two things. First, the service-stop alert's handler exits the app and skips the later checks. Second, an enabled config sets `isEversafeEnabled` and runs `setup()`, while a disabled one leaves the flag as it was.